After a user logs out, the next app start should take them to sign-in. Today it still behaves as though they are signed in. Logging out must leave no session behind that a fresh process could pick up again, so the next start really begins signed out.

ProfileManager.logout() clears the access token through AppPrefs, clears the stored profile, and only then tells subscribers with "logout". It never touches the session token kept in profileCache under PrefKey.SESSION_TOKEN. That value probably lets a new process count as signed in, so a user who logs out and relaunches is not sent to AuthActivity. My fix is to blank that entry right after clearing the access token and before clearing the profile. That keeps the existing order: every token goes before the profile, and notification comes last. I use putString with an empty string, since I know that call exists, rather than writing a new clear helper. I still need to check that the startup checks treat an empty value as absent.

The test signs in, logs out from OtherSettingsActivity, and confirms the dialog. Because the page exits the process, that exit has to be refused. The test then checks that MainActivity relaunches. Next it resets the process, runs App.onCreate again, and asserts that the first activity started is AuthActivity.